The composable lambda classes still refer to their composer and function interfaces by opaque names such as I.o_2, V1.e_2, V1.c_2 and V1.a_2. That makes the code hard to read and review. Every class should use the readable names for these types, with no change in what any of them renders.

InfoTextTitle is a two-argument lambda with two variants. It implements V1.e_2 and casts its first argument to I.o_2 before calling B() on it and passing it to U3.b. Variant 0 shows the text, or the formatted number when the text is null. Variant 1 shows the formatted number only when the text is set. The names give no hint that the cast target is the Compose composer or that the interface is the two-argument composable function. I am switching to the readable types, runtime.Composer and functions.ComposeFunction2, and leaving every condition alone. That includes the (flags & 11) != 2 skip check, the variant switch and the I1.l_2.a return.

This cannot be done in one class at a time. RecomposeLambda, FlaggedComposableLambda, AudioRouteContent, VersionLambda, ToggleSwitchRow, TextFieldContent, NoteBlockLambda and NoteTitleText use the same types, and so do callers and fields typed as V1.c_2 or V1.a_2. All of them need the same renames, or the casts and signatures stop matching. The rename should change no behaviour. A test should render both variants with text null and with text set, and check that the output is the same as before. A compile of the whole project should confirm that no old type name is left.